The dialog builder API is inconsistent. Some callers use the overloaded short names (title, message, button, create) and others use the explicit resource and text variants, so it is easy to pass a resource id where text is meant. Every dialog, including the KISA notice, should use the explicit forms. Behaviour must not change.

In the KISA branch of ActionClickListener, I build a DialogBuilder with theme 2132017608. I set a positive button that dismisses the dialog and a title from a resource id. The message is a String assembled from several resource strings, with the details on circled-digit lines. I then call create(), mark the dialog canceled on touch outside, and show it. The setTitle and setMessage overloads accept either an Int resource or a String, so it is not obvious at the call site which one applies. Other code already calls setPositiveButtonRes, setTitleRes and build, so I am aligning this call site with those names rather than keeping both styles.

Here the title and button are resource ids, so they take the Res variants. The message is composed text, so it takes the text variant, and build() replaces create(). The other dialogs across the project need the same treatment, and the remaining call sites still need a look. A test should check that the KISA dialog still shows the same title, the full composed message, a positive button that dismisses it, and dismissal on an outside touch.